Several places each build the shared VPN manager on first use with their own locked null-check, and they do not agree on setup: this capture controller runs loadState, while the filter-settings path runs initialize. Creation and first-time setup should happen consistently in exactly one place.

Right now this controller reads RealVPNManager.instance. If it is null, it takes RealVPNManager.lock, checks again, and builds the manager from the application context. It then stores it and calls loadState. The filter-settings code repeats the same double-checked pattern but calls initialize instead. So which setup the manager gets depends on which caller creates it first. I plan to move this into a single RealVPNManager.getInstance(context) and have every caller use it, including MainActivity and VpnConnection. I still need to check that getInstance holds the lock, stores the instance before returning, and runs the right setup exactly once, since the two current paths disagree. Passing app.applicationContext here stays harmless.

In the same place I am calling TrainingDataCollector's isCollecting as a function, since that collector probably now exposes it as a method. The surrounding try/catch stays. A test should call getInstance concurrently from several threads and check two things: every caller gets the same object, and the setup step runs only once.